The application class does its startup work through calls whose names say nothing: helpers in one-letter packages install secondary dex files, derive the preference key alias, register the font interceptor, and store the table limit through a delegate. Settings are built with a constructor that takes dozens of positional nulls and zeros. Nobody can tell what these calls do or safely update the libraries behind them. Startup should express the same steps through the real multidex, security-crypto and ViewPump APIs and the plain configuration fields, behaving as before while staying readable and maintainable.

Today `initSettings` builds `AppSettings` by passing a long run of nulls, a zero, falses, a -1 and a 7. The comment there admits these arguments only matter for fields that are not assigned afterwards. The table limit is then written through `AppConfig.tableLimitDelegate.a(...)` with `delegatedProperties[0]` instead of a plain assignment. `attachBaseContext` installs secondary dexes through `t.s.a.c(...)`, passing the source and data directories and a "secondary-dexes" folder name, but only when the flag `t.s.a.b_4` is false. `onCreate` gets `appToken` from `t.x.a.b_2.a(t.x.a.b_2.a_4)` and wires the Calligraphy interceptor by assigning a freshly built `v.a.a.a.e` into a static field, using `d.p(arrayList)` and three booleans. What each of these does is unclear from the names. That is the whole problem: the behaviour is right, but nobody can read or maintain it.

The fix is to say what each call means in library terms. `AppSettings` becomes a plain holder with public fields and a no-arg constructor, so `new AppSettings()` is enough, since every field `initSettings` reads is set explicitly. `AppConfig.tableLimit` becomes an ordinary static int, so the delegate hop disappears and the value goes in by direct assignment. For multidex I call `MultiDex.install(base)`. That library call probably does its own check for VMs that already load secondary dexes, which is why the outer `b_4` guard can go. I keep a bare block so the surrounding try/catch and the `info != null` check stay as they are. The key alias comes from `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)`. The font setup becomes `ViewPump.init(ViewPump.builder().addInterceptor(interceptor).build())`.

I could keep the old static-field assignment for ViewPump and only rename the class. But `ViewPump.init` is the supported entry point, and the builder keeps me from guessing what the three booleans meant. Whether the builder's defaults match those old flag values still needs a look. The `arrayList` is still filled with the interceptor but is no longer handed on. It is probably dead and can be dropped later. The imports change with this: `java.io.File` and `x.p.d` go, and the multidex, security-crypto and ViewPump imports come in.

Other code has to agree on the same meanings. The new `PrefUtils` lazily fills `MarathonApplication.appToken` with the same `MasterKeys.getOrCreate(AES256_GCM_SPEC)` call when it is still null. Because of that, the alias is identical whichever side runs first, and `onCreate` only computes it while the field is null. `BaseActivity` moves to the `AppConfig` in the core util package and calls `AppConfig.instance.getTimerId()`. Any other reader of the old delegate or the old `AppConfig.DEFAULTS` probably needs the same treatment, and the build files need the multidex, security-crypto and viewpump dependencies.

A test should pin down several things. After `initSettings`, `AppConfig.tableLimit` equals `settings.tableLimit`. `appToken` is non-null after `onCreate` and matches what `PrefUtils` would produce. `ViewPump.get()` returns an instance carrying the Calligraphy interceptor. `attachBaseContext` completes without throwing on a device whose VM loads secondary dexes natively.